The section-header module `TitleModule2` has a name that says nothing about what it does. It is easy to mix up with `TitleModule`, even though it is the title row that can carry an action. Give the class a descriptive name and update every place that uses it. The point is to make detail screens easier to read and maintain, with no change to how they look or behave.

`TitleModule2` is a module backed by `ButtonBarViewHolder`. Its constructor takes a title, an action text and an `OnClickListener`, and it has fluent setters for background color and a drawable end. So it is a title row with an optional action. The "2" suffix hides that and sits right next to `TitleModule` in the same package. In this fragment it builds the cast-and-crew header, with an empty action text and a null listener, and the result is chained through `setBackgroundColor` and `setContentDescription`.

I am doing a pure rename to `TitleWithActionModule` rather than merging it into `TitleModule`. The two classes probably bind different view holders, and folding them together would risk changing layouts. The fluent setters must return the renamed type so the existing call chains still compile. Besides this fragment, I need to update `DetailListBuilder`, `FutureRerunsLoader`, `RelatedLoader` and any other references, including imports. There is no behaviour to pin down in a test. A successful build, plus an unchanged cast-and-crew header with its content description, is enough.